When the game starts, the line height for each font size is not reliably recorded, and the font left selected afterwards is not the small one. Any failure in that startup setup, or while loading strings, is swallowed without a trace. Every font size's metrics should be measured at start, the small font should stay selected, and failures should show up on the console so they can be diagnosed.

In the constructor, computeNearestIndexes calls selectFont for each index to fill in lineHeights and the character widths. selectFont calls graphics.setFont before it records the line height and widths. If graphics is not set yet at that point, which is probably the case during construction, this throws. The constructor's empty catch then hides the error, and lineHeights stays at zero. The string-loading catch is empty too, so problems there also vanish. I'll print the exception in both catches so these failures get noticed.

The fix is to call setFont only when graphics is non-null. The font object, lineHeight, cjkCharWidth and lineHeights[index] are still set either way. I prefer this to moving the measuring until a Graphics exists, because the metrics come from Font and don't need a Graphics. The loop runs 0 to 2 now, which leaves index 2 selected. Running it from 2 down to 0 leaves the small font, index 0, selected, and I'll note that in the comment. A test should check at start that every entry in lineHeights is greater than zero.